The participant screen of a live meet still uses the older meet types and helpers. It uses the old participant model, event class, broadcast action holder and permission call, while the rest of the meet code has moved to the SDK's roster model and the renamed core helpers. It needs to work against the current APIs with no change in behaviour. Invite, re-invite, VoIP and dial-in menu actions, auto-dismiss of the invite dialog, and the participant list must keep working, and the same roster must not be added to the list twice.

Today the fragment works with a participant list typed as MeetParticipant. It gets that list from LiveMeetManager.getParticipants() in the invite flow and receives it as a parameter in setListItems, then casts each entry to SessionParticipant. It also posts share-stopped events through MeetEvent, builds the invite intent from BroadcastActions.ACTION_INVITE, and calls MeetPermissions.check() before presenter.reInvite2(roster). It closes the invite fragment through zi(), a method whose name is unclear. It reads board members with getMembers(true) and releases adapter images with ImageRecycler.recycle(adapter). The surrounding meet code, including the presenter and grid adapter, already works with the SDK's Roster type. So this fragment is the piece that lags behind.

The cause is a set of API moves, not a logic bug. LiveMeetManager now hands back List<Roster>. The view contract's setListItems takes List<Roster>. The broadcast action holder now lives under app.core, and the invite action is INVITE_MEMBERS. Event posting goes through MeetEventBus. Re-invite tracking is MeetEventTracker.logReInvite(). The binder object exposes getUsers(true). Image cleanup is ImageRecycler.recycleViews. The dialog is closed with the standard dismiss(). I will switch each call site one for one and keep the surrounding control flow exactly as it is.

One change needs care beyond renaming. When a roster arrives, the fragment checks adapter.findItemById(roster.getId()) before adding it. The adapter's lookup is now keyed by SSRC, so the check has to pass roster.getSsrc(). Otherwise it compares values from different identity spaces and a roster that is already listed could be added again. I will confirm the adapter's key, but the SSRC is probably the stable identity for an audio or video roster in the SDK model.

Some values in this file must stay as they are. The VoIP and dial-in menu items keep posting ShareStoppedEvent with 4097 and 4098. The invite intent keeps invite_type 5 and the same extras, including invite_enable_private_meeting and initial_members. The invite loop keeps its instanceof SessionParticipant guard and still skips pure telephony rosters. setListItems still casts every element to SessionParticipant. That is fine only if the SDK never returns a bare Roster there, so it still needs a look. Auto-dismiss still depends on the auto_dismiss_notice flag and on the roster being myself, not host, and the invite fragment being visible. The same dismiss() call also replaces zi() in dismissInviteFragment, which stays inside its try block.

I am not touching invite-permission logic here. The presenter gains canInvite(), which uses MeetRoleChecker.isInviteAllowed, supportsMeetInvite and attendeeCanInvite. The grid adapter is being moved to the same checks. So whatever this fragment uses to decide whether to show invite options should probably line up with the presenter. Other callers of the old names, such as the MeetEvent subscribers and the receiver for the invite broadcast action, must also be moved, or the broadcast will go unanswered.

Tests should pin down four things. The invite broadcast carries the INVITE_MEMBERS action with invite_type 5 and the initial members, with pure telephony rosters left out. A roster whose SSRC is already in the adapter is not added again, while a new SSRC is added and the list re-sorted. Re-invite calls the presenter's reInvite2 after logging. The invite fragment is dismissed and cleared when the auto-dismiss conditions hold, and left alone otherwise.